The filter's location picker only narrows the search to one city. A user who wants every offer in a region, such as Новосибирская область, has to check its cities one at a time. The region's city list should offer an "Все города" choice. The filter row should then show the region's name, and the result count should cover offers from all of that region's cities. Choosing several metro stations should also match an offer at any of them. An offer with no station should never match. Both behaviours need to be covered by the filter's UI tests.

Today `cityChosenInThePickerIsStoredAndSearched` taps "Новосибирск" on the filter page, waits for the regions list to show "Омская область", and goes on to search there. Nothing exercises picking a region as a whole. The station test picks "Октябрьская", confirms with `action_menu_done`, and expects "Показать 1 объявление" and one flat on the home screen. A second station is never tried. So the filter state probably holds a single city and treats the station choice as one value, or it has never been checked for more than one. The city list needs an "Все города" entry that stores the region itself. The query needs to take all cities in that region and match offers at any selected station. That work lies in the app code and still needs a look.

In the test I extend the existing flows rather than write new ones, because they already hold the fixture offers. For the region, I open "Новосибирская область", tap "Все города", and expect to land back on the regions list and then on the filter. The button should read "Показать 4 объявления". The row should now read "Новосибирская область", so the rest of the test reopens the picker from that label instead of "Новосибирск". This also pins down that the region's name, not a city's, is what the filter shows.

For stations, I reopen the picker from the "Октябрьская" row, add "Площадь Ленина", and confirm. The count should go to "Показать 2 объявления", and the home screen should say "2 объявления". The home list should hold both "3-к, улица Кирова, 12" and "2-к, Красный проспект, 25". The key edge case is "1-к, улица Ленина, 7", which has no station. It must stay out, so that a union of stations never turns into "no station filter at all". The plural forms in these strings must also be right for 2 and 4.